In the red packet dialog list, a recycled row's cooldown timer can act on the wrong packet. When the countdown finishes, the packet that the row's view was first bound to is marked receivable, not the one it shows now. A running timer also keeps counting after the row is rebound to a packet that is not cooling down. Each row's timer should only affect the packet it currently displays.

Inside RedPacketAdapter.convert, the TimerCountDownHelper is created once per view holder and kept in helper.itemView.tag. Its listener is built only when the tag is null, so the lambda posted after the countdown finishes still closes over the `item` from that first bind. After recycling, the 3000 ms delayed callback calls setCanReceive on a stale RedPacket. Also, when the holder is rebound to an item whose isCd() is false, nothing stops the existing timer, so it can finish and change a row that should not be counting at all.

I don't want to recreate the listener or the helper on every bind, because the comment says one timer per holder is deliberate. Instead I'll keep a map from BaseViewHolder to the RedPacket it is bound to now, update it on every convert, and have the delayed callback look up boundItems[helper]. At the top of convert, if the tagged helper is counting and the new item isn't in cooldown, I stop it. The map grows to at most the number of holders, which is bounded. A test should rebind a holder mid-countdown to a different packet and check that only the new packet becomes receivable. It should also check that rebinding to a non-cooldown packet stops the timer.